When a photo's JSON file is written, the description on the PhotoInfo passed in is replaced with its Base64-encoded form. If the same object is saved again, the description gets encoded twice. The JSON should still hold the encoded description, but the caller's object must keep its original text.

Right now, when `photoinfo.describle` is non-null and not empty, this JSON-building code creates a `SmileyParser` and runs `replaceToIOS` on the description. It then Base64-encodes the result and assigns it back to `photoinfo.describle` before putting it into `curJson`. That mutation is the bug. Anything that holds the same PhotoInfo afterward sees encoded text. A second save re-runs the smiley conversion and Base64 over already-encoded data.

The fix is to keep the encoded value in a local. I start it out as the original `describle` so the null and empty cases still write exactly what they wrote before. Only the non-empty branch overwrites the local. `curJson` then reads the local, so the JSON content for a single save is unchanged. I prefer this to copying the PhotoInfo or decoding it back afterward, because it is a smaller change and has no round-trip risk. A test should save the same object twice and check two things: the description is unchanged, and both JSON outputs are identical.